The Magento model classes, starting with MagentoConfigurableProductOption, map JSON keys through an annotation whose name, c_2 from package ad, says nothing about its purpose. They should declare their wire names with the standard Gson annotation, so the mapping is readable and clearly tied to the JSON library.

In MagentoConfigurableProductOption, every mapped field carries @c_2 with a snake_case key, such as "attribute_id", "extension_attributes" and "product_id", next to @Keep. The annotation's meaning is unclear from its name. Its package, ad, gives no hint either. A reader cannot tell that these are serialized-name bindings without chasing the type. Switching to com.google.gson.annotations.SerializedName makes the intent obvious. The key strings stay exactly as they are, so the wire format does not change. @Keep stays on each field, and selectedPos stays unannotated with its -1 default.

The same substitution belongs in the sibling model classes: MagentoStockItem, MagentoTierPrice, MagentoCategoryLinks, the date-quantity classes and MagentoRuleList, which uses the value= form. In MagentoCartsTotalSegment, the null check m_2.j becomes Intrinsics.checkNotNullParameter. Any remaining references to ad.c_2 still need a search. A test should deserialize snake_case JSON into MagentoConfigurableProductOption and check that each field is populated, and that selectedPos is still -1.